The data-access classes filter and initialise records on a "ChangeType" column using bare numbers: 1 for a record that is stored and live, 2 for one marked deleted. These numbers appear in many queries across the scale, pulse-oximeter and reminder DAOs, and nothing in the code says what they mean. Readers have to guess, and a typo such as 3 instead of 2 would compile and quietly break filtering. I want those states referred to by meaningful names shared across all DAOs. The stored values and the rows each query returns must stay exactly the same.

Right now this DAO writes and reads the ChangeType column as raw integers. The default object is built with setChangeType(1). Almost every read query, including the per-user lists, the paged MeasureTime windows, the min/max lookups on WeightValue, BMI, FatValue, WaterValue, MuscaleValue and BoneValue, and the count limited to a device list, leaves out deleted rows with ne("ChangeType", 2). Two queries do something different. The MeasureTime range query ordered ascending and the raw query over the between range of timePairList select only eq("ChangeType", 1). The only thing that explains these numbers is a nearby comment such as "leaving out ChangeType 2". The other DAOs (PoLiveResultDao, PoOfflineResultDao, ReminderDao) repeat the same literals.

The root problem is that 1 and 2 are a shared vocabulary between the local tables and whatever syncs them, yet the vocabulary lives nowhere. So I'll add a small type in the model package that holds named constants: STORE for 1 and DELETE for 2. Every literal gets replaced with those names. The import goes in each DAO that uses them. The query logic itself stays the same.

I could use a Java enum, which the code almost invites because setChangeType looks like it wants a "type". I'm probably not going to. The setters on the ORM beans appear to take an int, and ORMLite's eq and ne would bind an enum argument differently from the integer the column holds. That risks turning every filter into a no-op or a mismatch. Plain int constants keep the setter signatures and the bound SQL values unchanged. The same reasoning rules out changing the column type.

The edge case I have to respect is that ne(DELETE) and eq(STORE) are not the same filter. If a row ever carries some other value, the ne queries keep it and the eq queries drop it. I must map each literal one for one: ne 2 becomes ne DELETE, eq 1 becomes eq STORE. No query gets "tidied" into the other form. Column names also differ by table: this file uses "ChangeType", while ReminderDao uses "changeType". I'll leave each string as it is. The surrounding conditions stay as they are: the quote escaping with replace("'", "''"), getSelectArg, the limits, the ordering and the comparison operators on MeasureTime.

Beyond this file, the same sweep covers PoLiveResultDao, PoOfflineResultDao and ReminderDao. It probably needs to reach other DAOs and any sync or upload code that sets or checks ChangeType, since a missed literal would keep the old ambiguity alive. Those other call sites still need a look. Comments that say "ChangeType 1" or "ChangeType 2" can stay accurate as long as the constant values match them. Pointing them at the names would be a small follow-up.

A test should fix STORE at 1 and DELETE at 2, so nobody can renumber them without a failure. For a representative set of queries, the generated SQL or prepared statement should match what the literal version produced. A behavioural test with three rows, one at ChangeType 1, one at 2 and one at some other value, would show two things. The ne-based queries such as the per-user list return the first and third rows. The eq-based range query returns only the first.